The server cannot find its licence files when the licence directory is given without a trailing separator, which is the default "lic". Also, a server licence request with no licence, or one not granted, should return a clear invalid handle.

Right now parseAndAuthenticateFile builds the path by appending i_sFileName straight onto licDir. SRV_Server adds a separator to the log and config directories but passes sLicDir through as it is. So with "lic" the checker looks for "liclb85Full.LIC" and not "lic/lb85Full.LIC". I'll build the path with java.io.File(licDir, i_sFileName). That handles a directory with or without the separator and uses the platform's separator. Adding a separator inside SRV_Server would only fix that one caller.

In requestServerLicense, only the branch that increments licCount assigns licHandle. When licObject is null or its status is NOT_GRANTED, licHandle probably keeps whatever value it started with. SRV_License documents a negative handle when nothing is granted, so I'll set INVALID_LIC there explicitly. I still need to check that INVALID_LIC is negative and that releaseServerLicense ignores it. Tests should cover both path forms, with and without the trailing separator, and check that a missing or not-granted licence gives INVALID_LIC.